Each job test (courses, knowledge, live, team photo wall) keeps its own way of looking up a record in the stub server's data by field values, and the copies have drifted. One returns null when nothing matches, one throws an assertion error, one fails on a record that lacks the field, and the team test goes through a separate helper object. I want a single lookup that every test uses, with one clear rule for "no such record", so that a check reads and fails the same way in every test.

In ElsJobsTest a private record(collection, keysAndValues...) walks driver.data(collection) and returns the first object whose fields match every key/value pair, comparing each field's getAsString() and skipping objects where the field is missing. If nothing matches it returns null. The course tests depend on that: after "移除课程" they assertNull the study record for course-102, and after applying for course-104 they assertNull its study record. They also match on two pairs at once, courseId and userId, so the lookup has to accept more than one pair.

The other copies differ. KmJobsTest's version takes one key and value and calls get(key).getAsString() without a null check, so any record missing that key throws a NullPointerException in the middle of the loop. LiveJobsTest's version also takes one pair, but throws an AssertionError that lists the collection's contents when nothing matches. Its files lookup has no assertion around it because the throw was the check. TamTeamJobsTest has no local helper at all. It builds a StandIn around the driver only to call server.record, and it asserts null for the deleted photo wall and its comments. Because of this drift, the same-looking line means different things in different tests.

I plan to put one record(String collection, String... keysAndValues) on AppDriver, next to data(), since every test already holds a driver and the lookup only reads the driver's stub server data. The rule follows ElsJobsTest: match every pair, treat a missing field as no match, and return null when nothing matches. I choose null over throwing because both the course tests and the team tests need to assert that a record is gone, and a throwing lookup would make them catch exceptions. The varargs form covers both the single-pair callers and the two-pair ones. AppDriver will need the Gson JsonElement and JsonObject imports.

Then each test drops its own copy. ElsJobsTest and KmJobsTest call driver.record, and their JsonElement imports are probably now unused, so they need a look. TamTeamJobsTest drops its StandIn field and calls driver.record. I still have to check whether StandIn is used anywhere else before deciding to remove it. LiveJobsTest loses its helpful failure message, so its bare files lookup must become an assertNotNull, or it would quietly check nothing. Its other lookups, the vhall user and the created live, are read straight away, so a missing record would now fail with a NullPointerException rather than a message. That is weaker, but the failure still happens.

Edge cases: an odd number of varargs would read past the end of the array. That is a caller mistake, and I don't plan to guard against it. Non-string fields are compared through getAsString(), the same as before. A field holding a JSON array or object would throw there. None of the current keys are like that, since they are ids, names and content. Order matters only when several records match, and every caller uses keys that are meant to be unique.

No new test is needed. The existing job tests pin down the behaviour: the null checks in the course and team tests show that "not found" returns null, the two-pair study record lookups show that every pair must match, and Live's assertNotNull on the uploaded poster keeps that check from going silent. I should run all four test classes to confirm the shared helper behaves the same at every call site.